In the scan callback handler, picking a sort option launches the product search coroutine through a long hand-written sequence. It builds a context, checks bit masks that are always the same, merges contexts, maybe adds a default dispatcher, and picks between a lazy and an eager coroutine. This is hard to read, and sibling listeners repeat the same pattern. I want this spot to launch the search the plain, standard way: on the main dispatcher, started immediately, with the sort dialog still dismissed afterwards. Behaviour must not change, and the dead branches and stale imports should go.

In the sort branch (case 1), the handler builds a `ProductSearchLaunchCoroutine` for the `WebViewActivity` target and then launches it by hand. It starts from `o_2.a` as the main context and runs two mask checks against the constant 2. `(2 & 1)` is zero, so the main context is never swapped for the empty one. `(2 & 2)` is non-zero, so `start` is always `CoroutineStart.DEFAULT` and the null branch can never run. It then merges with `CoroutineContextUtils.merge`. It adds `DispatcherHolder.DEFAULT` only when the merged context is not that dispatcher and has no interceptor. It picks `LazyCoroutine` or `EagerCoroutine` from `start.isLazy()` and calls `start.invoke`. There is also a `defaultScheduler` local that is never used.

All of this is the standard launch-with-defaults logic written out inline. Mask 2 means "context given, start left at default", so I can express the whole thing as one library launch call. The scope is `GlobalScope.INSTANCE`, the context is `MainDispatcherLoader.dispatcher`, the start is left as null with mask 2 so the library picks DEFAULT, and `block` is the body.

I prefer that over tidying the inline version, for example just dropping the dead mask checks. The library call already owns the context merge, the interceptor check and the lazy/eager choice. Keeping a private copy means a maintenance cost and a chance of drifting from the real semantics. The same expansion appears in `ProductSearchDestinationListener`, `SearchFocusListener` and `SearchTextWatcher`. Those move to the same single call, with the two search-bar ones using `Dispatchers.getIO()` instead of the main dispatcher. Here the main dispatcher is right, because the old code used `o_2.a`, which the comment calls the main dispatcher context.

A few edge cases to check. The main dispatcher is itself an interceptor, so the old "add default dispatcher" step should never have fired here. The launch call's own check should behave the same way. Start stays non-lazy, so the block is scheduled for execution on the dispatcher right away, as before. The `activity` local is still assigned inline while `block` is built, and `activity.sortDialog` is dismissed after the launch is issued. That ordering stays the same.

With the manual path gone, the imports for `CoroutineContext`, `EmptyCoroutineContext`, `InterceptorKey`, the `coroutine.*` start and coroutine classes, `o_2`, `f_2` and `support.CoroutineContextUtils` become unused and go. The `Resource` import also switches to `com.bumptech.glide.load.engine.Resource`, probably the type the `ResourceTransformer` side of this class works with; I still need to confirm that it compiles against the existing uses. Before deleting anything, I still need to check whether those helper packages have other users across the project. A test should pin down three things: choosing a sort launches `ProductSearchLaunchCoroutine` with the given sort on the main dispatcher, it starts eagerly, and the sort dialog is dismissed when one is present.